Several test classes each carry their own private copy of the same small helpers: logging in through the stub server for a token, finding the dashboard fragment, laying a list out, and tapping a side-menu row. The copies have already begun to drift apart. Each helper should live in one place that the other tests reuse, so that a fix to one reaches all of them.

LeaveJobTest has a private token(email) that posts email and "password1" to "auth/login" through StubSession and reads "token" from the reply. OvertimeTest has the same method word for word. The other menu, dashboard and layout helpers are duplicated as well. The openMenu copies have drifted: the one in ApprovalJobTest clicks the menu button first and returns on the first match, while the one in BackgroundWorkTest does neither and idles the main looper at the end. I could copy one version everywhere, but that keeps the duplication. Instead I keep one shared, package-visible copy of each helper in a single test class and import it statically elsewhere. Here that means importing token from HomeNotificationTest and deleting the local method.

I need to confirm that HomeNotificationTest.token is non-private and has the same signature and password. Otherwise the leave tests would log in differently. The JSONObject import probably stays, because sentLeave and other code still build JSON. The test suites themselves pin this down: the leave, overtime and approval tests should pass unchanged with the shared helpers.